The map's "closest bathroom" result goes stale once the user moves. It only ever shrinks, so after walking away from a washroom the map keeps pointing at it even when another one is now nearer. When location updates arrive quickly, an older lookup can also finish after a newer one and overwrite it. The closest bathroom should always reflect the user's latest location.

Right now `findClosestBathroom` launches a coroutine in `lifecycleScope` on every location update. Each one walks `locations`, calls `haversineDistance`, and compares the result against the shared `closest` field. That field starts at 2.00375E7, above any distance the haversine can return, and the doc comment says outright that it is never reset. So any distance recorded from an earlier position becomes a floor that a later position has to beat. The coroutines are also independent. When updates arrive close together, two scans can overlap, and the older one can finish its lookup after the newer one and write `closestBathroom` and the button back to a position the user has left.

I'll keep a handle to the running scan. Each call cancels the previous scan and starts a new one that first sets `closest` back to the sentinel, so each scan measures from the current `userLatLng` only. Resetting alone would not be enough, because overlapping scans would then clobber each other's running minimum. Cancelling is simpler than tagging results with a sequence number. I'll update the doc comment on `closest`, which currently says it is never reset. A test should move the user away from one bathroom toward another and check that the nearer one is chosen. It should also fire two updates back to back and check that only the later position's result survives.